The hourly step breakdown puts some buckets in the wrong hour when the day being viewed crosses a daylight-saving change or uses a different UTC offset from today. Each bucket's hour should follow the device's time zone rules at that bucket's own moment, so the chart lines up with local clock time.

When building the hourly aggregate, I currently turn each bucket's startTime into an hour by applying OffsetDateTime.now().offset. That is the offset in effect right now, not the one in effect when the bucket started. For a day on the other side of a DST change, every bucket shifts by an hour. On the transition day itself, buckets on one side of the switch get labelled wrong. Using atZone with ZoneId.systemDefault() resolves the offset at each instant, so the zone rules handle the change. I also need to fix the comment, which says "current offset".

The view model has the same problem with day arithmetic. It adds TimeUnit.DAYS.toMillis(1) for day ends and derives offsets from OffsetDateTime. Those places should move to calendar-day and zone-aware handling, and that work goes together with this one. A test should pin down buckets across a spring-forward and a fall-back date in a DST zone. On fall-back, two buckets probably land on the same local hour, and the test should show how that is handled.